The news card adapter does not build against the project's current dependencies. It refers to JSON and serialization types by short, unclear names (`o`, `i`, `m`, `f`) instead of the Gson library's public classes. Its tracking URI also reads the user id through a preferences accessor that the other news classes are moving away from. The adapter should use Gson's documented API and the same preferences call as the rest of the news feed. Tracking payloads, bookmark details and tracking URLs must keep their current content, so that view tracking and bookmarking keep working.

Today, when a card is opened, the adapter builds a tracking body from objects of the unclear types `o` and `i`. The inner object gets `id` and `trackData`. That object goes into a one-element `stories` list, and `viewedDate` sits on the outer object. The whole thing is wrapped in a try that catches an exception type `m`. Bookmarking serializes the clicked article with `new f().a(...)`. `buildTrackingUri` appends `ts`, a partner placeholder and `puid`, and it reads `puid` from `BaseActivity.sharedPrefManager.getString("user_model_data")`. The behaviour is fine. The problem is that every one of these names is opaque, and the call sites do not say what they do.

From how they are used, `o` acts as a JSON object, `i` as a JSON array, and `f` as the serializer. So I map them to Gson's `JsonObject`, `JsonArray` and `Gson`. The single-letter `a(...)` calls become `addProperty` for primitive values and `add` for the nested array. Appending to the array becomes `JsonArray.add`, and serialization becomes `toJson`. The feed fragment and the home adapter get the same Gson classes, so the project stays consistent. I keep the payload layout exactly as the existing comment describes it, because the server expects that shape.

The catch clause needs a real type. I use `JsonIOException`. It is unchecked, so catching it compiles even though `addProperty` and `add` probably never throw it. A broader catch is possible, but it would quietly change which failures are swallowed around the Retrofit enqueue. I would rather keep the narrow intent for now.

For `puid`, the feed fragment and the feed API now both read `user_model_data` through `getString2`. I switch this adapter to the same call so that all tracking URLs get the id the same way. I should check how `getString2` handles a missing key compared with `getString`. If it returns null, the concatenation writes the literal text "null" into the URL. If it throws, the surrounding catch swallows the error and leaves `trackingUri` null, and the click handler probably does not guard against that. The home adapter's guest check also calls `equalsIgnoreCase` on the result, so its null behaviour matters there as well. `NewsFeedApi.signRequest` and `ApiFactory` stay as they are.

Tests should cover three things. First, the tracking body serializes to an outer object with a numeric `viewedDate` and a `stories` array holding exactly one element with `id` and `trackData`. Second, the bookmark `details` string round-trips back to the article through Gson, and the source's `feed_icon` and `feed_name` survive the trip. Third, `buildTrackingUri` gives a URI whose query keeps the original parameters and adds `ts`, `partner` and `puid`.